The instrument screen fragment no longer matches the instrument view model, the Instrument data model or the view-model injection helper it depends on. Those APIs have been reworked: the observable streams now follow a "…State" naming, and the instrument fields have new names for screen lists, exchange flag, pair symbol and pair change colour. Update the fragment so it builds and behaves exactly as before. That covers tab lists, the app-bar flag, symbol and change colour, fair-value lookups, tooltip flows and analytics events. The instrument page is a core screen, so no visible behaviour may change.

Today the fragment reads streams from the instrument view model by names like getInstrumentLoadEvents, getFairValueScoreEvents, getTooltipAdvanceEvents, getProductDialogEvents, getSecondaryFeatureEntries, getEventFeatureEntries, getTertiaryFeatureEntries, getEventStepEvents, getPurchaseCompleteEvents, getProWelcomeEvents and getTooltipActionEvents. It reads instrument fields through getProScreenIds, getScreenIds, getFlagCode, getSymbol and getChangeColor. Those accessors are being renamed on the model side. The sibling fragments are being moved to the matching names: getTooltipActionStepState, getTooltipActionState, getFairValueScoreEventsState and getPairSymbol. This fragment needs the same treatment or the build breaks.

The fix is a mechanical rename. Each observer keeps its lifecycle owner, whether getViewLifecycleOwner or this, and keeps its callback. Each field read keeps its surrounding logic. The loading observer still branches on QuotePagerState.FailedQuoteState and EmptyQuoteState, but it now subscribes through getQuotePagerState. The fair-value lookups still null-check the InstrumentFairValueScore before reading its score, now via getFairValueScoreEventsState().getValue(). I'm not touching semantics, such as switching from LiveData to flows or restructuring observers. The goal is parity, and a rename keeps review simple. getTooltipStepEvents, getProductEventsState and getTooltipActionStepState keep their current names here, so I leave those calls alone.

On the instrument data, the Pro/non-Pro split stays where it is. When isLanguageSupported is true, both init and the pager setup use getInstrumentScreensValdaTo in place of getProScreenIds. Otherwise they use getInstrumentScreens in place of getScreenIds. The comment in the pager code says the same rule applies in init, so both places must change together or the tab count and tab list could diverge. The null checks before size() stay as they are.

In the app bar, the flag lookup passes getExchangeFlag to the currency icon provider. The drawable-id-of-zero branch still falls back to Coil loading with crossfade off. The resource branch calls getDrawableId a second time, and I'll pass the new accessor there too. The symbol text still prefers getName when usesNameAsSymbol is set, and otherwise uses getPairSymbol. The change-percent colour goes through HexColorValidator.parseColor with getPairChangeColor. ChartFragment uses that same accessor for its change colours, so the two screens stay consistent. One edge case: if any renamed field can be null or empty in a way the old one couldn't, the flag and colour paths are affected. That probably needs a look on the model side, but I'm not adding new guards here.

The FairValueViewModel lazy injection also needs an extra null argument ahead of the parametersOf lambda. The injection helper's signature probably gained another optional parameter, and passing null should keep the previous default. The parameters themselves stay the same: instrumentId, 0.0F, UnlockOverlayType.OVERVIEW, false. I should check that the argument order now matches the helper so the lambda isn't bound to the wrong slot.

For testing, the things to pin down are these. The pager receives the Pro screen list when the language is supported and the regular list otherwise. The app bar shows the pair symbol, or the name when flagged, along with the right flag and change colour. Each tooltip, product-dialog, carousel, purchase-complete and Pro-welcome emission still triggers its existing handler: dismissBalloon, the analytics senders, openFairValueScreen and markProTooltipSeen. Failed and empty quote states should still drive the progress bar as before. The other fragments and the view model change in step, and the rest of the project should be searched for leftover uses of the old names.